On the sent images, videos, GIFs, documents and sent documents screens, tapping the toggle, delete or share button while the folder scan is still running misbehaves. These buttons should work at any moment, and the list should still end up showing the scanned file once the scan ends.

Each of these screens starts a background scan of its folder when opened. Until that scan ends, the select toggle, delete and share buttons probably act on state that is not set up yet, such as an adapter or file list that is still null. So a tap in that window can throw or leave the screen broken. The existing toggle test only opens screens after everything has settled, so it never reaches this window. I want the button handlers to cope with a scan that has not ended, likely by doing nothing or working on an empty selection. I do not want to disable the buttons until the scan ends, because a tap should simply be harmless.

The test helper now has start, which opens a screen and leaves its scan waiting, and executor is now visible to subclasses. For each screen, the test puts one file in the folder, calls start, then clicks toggle, delete and share. After that it settles and checks that the list has exactly one child. That pins down two things: the early taps do not crash, and they do not stop the late scan from filling the list.